The legal terms fragment, and several sibling fragments, call the lifecycle, view-model, data-binding and Kotlin runtime APIs through short, unclear names such as `y.b`, `h.m`, `h.e`, `.e(...)` and `x1.s.e.B`. Nobody can tell from reading the code what a call does, so reviewing or changing these screens is slow and risky. Every such reference in these fragments should use the library's own readable class and method names. Runtime behaviour must stay exactly the same: view-model creation, observers, the accept flow, URL allow-list checks and WebView error handling.

Today `LegalTermsFragment` holds its factory as `y.b` and gets the view model through `s1.a.b.a.a.b0(this, factory).a(LegalTermsViewModel.class)`. It guards fields with `h.m("viewModel")` followed by `throw null`, and checks parameters with `h.e` and results with `h.d`. It registers LiveData observers with `.e(this, observer)`, sets the binding's lifecycle owner with `getBinding().m(this)`, passes `x1.h.a` into the accept use case, and matches allowed URLs with `x1.s.e.B(str, allowedUrl, true)`. The logic is sound. The names are the problem, because none of them says what it does.

The surrounding code tells me what each one is. The message passed to `h.d` after the provider call reads "ViewModelProviders.of(th…ider).get(VM::class.java)", so `b0(...).a(...)` is `ViewModelProviders.of(this, factory).get(...)`. That makes `y.b` `ViewModelProvider.Factory` and `x` `ViewModel`. `h.m(name)` always comes before `throw null` on an unset property, which is `Intrinsics.throwUninitializedPropertyAccessException`. `h.e` guards parameters (`checkNotNullParameter`) and `h.d` guards expression results (`checkNotNullExpressionValue`). `.e(owner, observer)` on LiveData is `observe`, and `.m(this)` on a binding is `setLifecycleOwner`. The token passed to an execute that takes a Unit argument is `kotlin.Unit.INSTANCE`. `x1.s.e.B(a, b, true)` in a prefix allow-list check is `StringsKt.startsWith` with ignoreCase set.

I want to swap names one for one and leave the structure alone. That means no tidying of the double `createViewModel()` call in `onCreate`, and no folding of the `if (x == null) { throw... ; throw null; }` pattern into Kotlin-style helpers. The comments in this file say the order matters. The second `createViewModel()` gives the instance that is also stored in `viewModel`. `onCreateView` reassigns `viewModel` before the accept listener and the load read it. The accept click writes the flag, clears `masterDataCache.values` and only then shows loading and executes. I could restructure while renaming, but it would mix a readability change with behaviour risk, so I keep the two apart.

The details that need care are these. The `true` argument to `startsWith` must stay, because allowed URLs match without regard to case. Both `onReceivedError` overloads keep their own null checks, and only the `WebResourceRequest` one sets `hasError`. The key listener still swallows everything except action 0. The message strings in the null checks stay word for word, including the "…" in the provider message, so crash reports still read the same. The imports change to `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. The call to `ViewModelProviders` and the `Unit`/`StringsKt` references use their full names inline.

The same names appear in the other fragments, so those change with this one. `RegistrationSecondStepFragment` and `SettingsFragment` get the same factory, provider, Intrinsics and `observe` renames. `BaseWebviewFragment`'s `t1.i.f.b.getUriForFile` becomes `androidx.core.content.FileProvider.getUriForFile`. The `d()` read on `requestData` in the registration fragment probably maps to `getValue()`, but I still need to check that one against its type. I also need to confirm that the androidx lifecycle and core artifacts, and a `ViewModelProviders` that is still available, are on the classpath.

Tests should hold behaviour steady. `shouldLaunchExternal` should return false for a URL whose prefix matches an allowed entry in a different case, and true when nothing matches or `allowedUrls` is null. `createViewModel` should throw an uninitialized-property exception naming "viewModelFactory" when no factory is injected. `getRouting` should throw the same way, naming "routing". After `onCreate`, all five LiveData fields should have observers bound to the fragment. Clicking accept should set `legalTermsAccepted` to true and empty the master data cache before the use case runs.